After a payment request goes through with a deposit slip, the form clears the slip from view. Yet the next request, made without picking a new slip, still uploads the old image. Each request should carry only a slip chosen for it, so stale slips stop reaching the server.

In PaymentRequestFragment, the success path reloads the payment modes and banks and blanks slipImage by setting it to a transparent drawable and hiding it. It does not touch slipBitmap. The submit step probably sends whatever slipBitmap holds, so the earlier crop goes out again. The fix is to set slipBitmap to null alongside the view reset. That ties the stored image to what the user sees, instead of relying on the submit step to check the view. I also update the comment there. Nearby, validatePaymentMode calls equals on a possibly null paymentMode, and I make null show the same "select payment" dialog.

In UsersCreditPaymentTest, the existing slip test gets a second request with no slip: NEFT, HDFC Bank, amount 1200. It waits for the "1200.00" dialog and asserts that the second USER_PAYREQ record's "slip" is empty. That pins the behaviour down.